In the SSO device-code confirmation screen, the keep-alive path merges OTP events with the state flow through TransformingFlow3, a custom two-flow combiner. Other screens are dropping it for the standard coroutines combine. This screen should do the same, so there is one well-understood combining behaviour instead of a bespoke class whose semantics are unclear.

Today, when keepAlive is TRUE, SingleSignOnDeviceCodeConfirmationView builds otpEvents from StateCombiner.combine over a FlowBuilder-created flow. It then wraps otpEvents and stateFlow in a TransformingFlow3 with a SwitchLambda2 transform and a trailing (byte) 2 argument. That result goes to a LifecycleFlowCollector, which collects at Lifecycle.State.STARTED in the lifecycle scope. Elsewhere, TransformingFlow3 with (byte) 2 is being replaced by FlowKt.combine over the same two flows and transform, in SuspendTask2, ViewState6, PdfImportViewModel and MobileHomeModel. So I read it as a two-flow combine, and I'll use FlowKt.combine here with the same SwitchLambda2 instance.

The local variable becomes a plain Flow, and I need to import kotlinx.coroutines.flow.FlowKt. The lifecycle collector, the ResumableTask and the non-keepAlive branch stay as they are. The transform lambda must still fit the combine signature, which takes two values plus a continuation (arity 3). A test should check that in keep-alive mode the collector receives a combined value only after both the OTP event and the state have emitted, and that a later emission from either side produces a fresh value.